The generated query classes import SQLDelight from a relocated `com.stripe.stripeterminal.app.cash.sqldelight` namespace instead of the standard `app.cash.sqldelight` package. Also, the uuid-filtered query objects never tell the driver which table they watch. Queries should compile against the standard SQLDelight runtime, and live queries should re-emit when their table changes.

Every queries class in this set pulls `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver` from the relocated `com.stripe.stripeterminal.app.cash.sqldelight` prefix. These modules should use the plain `app.cash.sqldelight` package, so I switch the imports. In this file the uuid-based inner query extends `Query<T>` and overrides only `execute`, which builds its placeholders with `createArguments(count = uuid.size)`. Nothing registers a listener with the driver, so observers of this query never hear about writes to MonitorObservabilityData.

I add `addListener` and `removeListener` overrides that forward to `driver.addListener` and `driver.removeListener`, keyed on "MonitorObservabilityData". That is the table the statement reads, and it matches the pattern used for the sibling tables. I keep this at the query level rather than in a shared base, so each class stays self-contained. The other queries classes get the same import switch and the same listener overrides keyed on their own tables. Any further query classes in this file probably need a look too.

A test should check two things. A write to MonitorObservabilityData notifies a registered listener. After `removeListener`, no notification arrives.